Several data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for click and 12 for operation. When the generated id table shifts, setVariable silently rejects the click listener and notifications target the wrong property. The classes should instead follow the app's actual binding ids.

At present FragmentEssentialOilBindingImpl.setVariable accepts a value only when variableId equals 4, casts it to View.OnClickListener and calls setClick. Any other id falls through to the else branch and is reported as not set. setClick marks bit 0x1 dirty and then calls notifyPropertyChanged(4). The literal only works as long as click happens to be id 4 in the BR table, and that table is regenerated whenever a variable is added or renamed anywhere in the module. So the number can drift, with no compile error, leaving layouts with a dead click handler. The fix is to reference BR.click in both places and import com.dalnevik.scentlife.BR. That ties the check to the generated constant, so it moves with it. A named local constant would drift just the same.

The same pattern recurs in the sibling Impl classes, including ItemDeviceOilOperationBindingImpl, which uses 12 for operation. Those need the same treatment, and the rest of the project probably needs a sweep for any remaining literals. The comments that cite the number have to be reworded so they no longer mention it. The dirty-flag logic stays unchanged. A test should check two things. First, that setVariable(BR.click, listener) returns true and stores the listener. Second, that an unrelated BR id returns false. Ideally it runs after a variable has been added that reorders BR.